FavoriteRecord overrides equals but not hashCode, so two records that compare equal can produce different hash codes. That breaks hash-based collections such as HashSet or HashMap keys used during proxy sync, letting duplicates slip through or lookups miss. Equal records should hash identically.

Today FavoriteRecord.equals compares all five fields: objectId, type, subtype, timestamp and value. It throws if objectId, type, subtype or timestamp is null on the receiving side, and it falls back to super.equals for objects that are not FavoriteRecords. hashCode is inherited from Object, so it is identity-based, and the Javadoc even admits that equal records can hash differently. Any set or map of these records behaves as if equality were identity, which breaks the equals/hashCode contract and probably causes duplicate favorites during sync.

I'll override hashCode with Objects.hash over the same five fields and update the Javadoc to say so. Objects.hash handles nulls, including a null value, so hashCode won't throw even where equals would, and it stays consistent with equals. A test should check that two separately built records with identical fields are equal, have the same hashCode, and collapse to one entry in a HashSet.